The recipe-to-planner test, which checks that adding two servings of a recipe lands them in today's snacks, waits fixed times at several points. It idles a second after the redirect to the recipe screen, a second after tapping the primary button, and half a second after navigating to the daily planner. Whether it passes depends on how fast the machine is and how fast the fake backend answers, so it can fail for no real reason. Each step should wait until the screen actually shows what the test is about to read, so the result is dependable.

Right now the test posts a redirect to the recipe detail screen for recipe 24, sleeps with AppRun.idle(1000), and then looks up RecipeDetailFragment. After performClick on buttonPrimary it sleeps again, then reads recipeDialog and asserts it is showing with "Breakfast" in spinnerSpaces. After the navigation event to the daily planner it sleeps 500 ms, fetches PlannerFragmentMeal3's expandableListView, waits for any child, lays it out once, and looks for the Snacks row. Each of these sleeps is a guess. If the fragment transaction, the dialog's data or the planner's reload is late, the lookups return null or stale text and the test fails.

I'm replacing each sleep with AppRun.until on the exact state the next line reads. First, some fragment in the support fragment manager is a RecipeDetailFragment. Second, recipeDialog is non-null and showing, spinnerSpaces reads "Breakfast", and itemHeader.firstLabel reads "180", which are the values the following assertions check. Third, AppRun.shown(root) is a PlannerFragmentMeal3 with a view. A bare child count is not enough for the planner, because rows can appear before the snacks entry reflects the new servings. So the wait re-lays out the RecyclerView on each poll, finds the row whose listTitle is "Snacks", and only returns true once listKcalTitle reads "360". If no Snacks row is laid out yet, it keeps polling.

Other tests, such as the my-meal, shopping-list and dashboard tests, get the same treatment, so the same conditions (recipe screen present, planner shown) are worth keeping consistent. The test should still pin down what it did before: the dialog defaults to Breakfast with 180, and the snacks row shows 360 after two servings. The waits only gate the reads and don't weaken those assertions, though the dialog and Snacks checks now also fail through the until timeout rather than only through assertEquals. The later idle(1000) and until calls I leave untouched.